Pinyin fuzzy matching of words is unreliable. The keys stored for each word, the lengths used to score matches, and the pinyin searched for are not all written in the one code table the searcher reads. Tone digits in pinyin input can also keep otherwise equal pinyin apart. Indexing, scoring and lookup should all use that same form and ignore tone numbers, so that spoken or typed pinyin finds the right word.

Today PinyinMatcher runs every pinyin string, both the pinyin list before chunking and the pinyin given with a word, through PinyinUtil.normalize. It counts a word's length with PinyinUtil.isCountedChar. Its edit weights are held in a MatchWeights. The searcher walks a PinyinTrie and compares characters against costs from an EditCostModel. The dictionary's contract says keys and queries are written in PinyinEncoder's code table. So the matcher should produce exactly that encoding, and probably normalize's output is not it, or not reliably. I will encode with PinyinEncoder.encode after stripping the tone digits 0 to 4, and do it in both places so trie keys and queries agree. countChars should count only characters for which PinyinEncoder.isPinyinCode holds. That keeps the length stored in wordScores measured in the same units as the trie keys.

The weights become a PinyinEditCosts with the same four values, -0.25, -1, -0.125 and -0.5, presumably so they can be handed to the searcher as its EditCostModel. It still needs a check that the argument order means the same thing. Only 0 to 4 are stripped, so any other digit reaches the encoder as is. Tests should show that tone-marked and toneless pinyin give the same key and the same match. countChars should ignore characters that are not codes. Matching distances should stay unchanged for identical input.